Result2 has become a generic type. The cart and checkout result handlers still refer to it as a raw Result2, so this module no longer compiles against the result API. These handlers need to accept any Result2, whatever its payload type, and keep their current error and success behaviour.

PickupPersonResultHandler implements suspend (Result2) -> Unit, and its invoke takes a plain Result2. On FlowError it resets the form and shows a "Something Went Wrong" snackbar with the error icon. Result2 now takes a type parameter, and Kotlin has no raw types, so the bare name is a compile error. The same bare use appears in the other cart and checkout handlers and lambdas: CartStateResultHandler, handleCheckoutResponse, pickupPersonDetailsResultHandler and others.

I use the star projection Result2<*> in both the function supertype and the invoke parameter, and make the same edit at every other call site. I don't pick a concrete payload type because these handlers only branch on subtype checks such as is FlowError, is FlowSuccess or is Result2.Success. They probably cast or read the payload themselves, so tying them to one type gains nothing and would have to match each flow's type. The branch logic stays unchanged. A test should check that a FlowError still resets the form and shows the snackbar, and that the handler accepts results with different payload types.